The hand-crop screen has several bugs. The crop outline starts with a stray line from the top-left corner to the first traced point. Trimming the cropped image cuts off the last row and column, and it misjudges content that touches the left or top edge. If no source image loads, the screen closes but keeps running setup and crashes. A delayed save can still fire after the activity is destroyed. The periodic timer started on resume is never stopped, so timers pile up. Crops should be exact, and leaving or reopening the screen should be clean.

The outline drawing builds a Path from HandCropClass.points and calls lineTo for every point, including the first. A fresh Path's current point is the origin, so the first segment runs from (0,0) to the first traced point. That segment becomes part of the drawn shape and of whatever area is filled or cut from it. The first point has to start the contour with moveTo, and every later point continues it with lineTo. The paint style stays as it is.

TrimBitmap scans inward from each edge for the first pixel that is not zero. It uses 0 both as its starting value and as its "not found yet" marker. When the content touches column 0, smallX is set to 0, the loop guard still reads it as unfound, and the scan goes on into later columns. The same happens for smallY at row 0. There is also an off-by-one error. largeX and largeY are the indexes of the last non-transparent column and row, so the width and height passed to createBitmap are one short, and the outermost pixels are dropped. Content that is one column or one row wide gives a size of zero. I'll use -1 as the marker, which no real index can equal, and add one to both spans so the box is inclusive. With content reaching the right or bottom edge, x + width then equals the bitmap size exactly, which createBitmap accepts. A fully transparent bitmap leaves every bound at -1, so x is negative and createBitmap still throws IllegalArgumentException. The existing comment says FinalImage catches that, so I only need to reword the comment to match. I won't add a special early-return path for it.

In the setup that loads OriginalImages, a null image calls this.finish() but then goes straight into resizeImageToNewSize with null. finish() only schedules the close; it doesn't stop the method. So a return is needed right after it.

saveImage posts its delayed runnable on a brand-new Handler, and nothing can cancel that later. If the activity is destroyed inside the delay, the runnable still runs. By then onDestroy has recycled OriginalImages and set it to null. I'll post on the activity's existing handler field and clear that handler's callbacks and messages first thing in onDestroy. Whatever else already goes through that handler gets cleared as well, which is the right thing when the screen is going away.

onResume makes a new Timer with scheduleAtFixedRate on every resume and keeps no reference to it. Each trip through pause and resume adds another timer thread, and those threads keep referencing the activity after it is gone. I'll store the timer in a field and add an onPause that cancels it, clears the field, and then calls super.onPause. I considered starting the timer once in onCreate, but pairing it with onResume and onPause keeps the periodic work tied to the visible lifetime. The timer body and the SubscribeClass call stay as they are.

For tests, TrimBitmap is the easiest to pin down. A bitmap with one opaque pixel at (0,0) should trim to 1×1. A pixel in the bottom-right corner should trim to 1×1 at that spot. A block spanning columns 2 through 5 should come out 4 wide. A fully transparent bitmap should still throw IllegalArgumentException. For the path, a test should check that its bounds don't include the origin when no traced point is there. For the lifecycle, tests should check that a pause/resume cycle leaves only one live timer, and that destroying the activity during the save delay doesn't run the save body.